The proxy for RealmHouseCreate does not line up with the model class it extends. Its accessors use the realmGet$/realmSet$ naming, but code around the model reads and writes the fields through plain getters and setters such as getId(), getHouseId() and setCreatorUser(). As a result, a managed RealmHouseCreate does not route those calls through its row. I want every field accessor on the proxy to override the model's public getters and setters, so that managed objects read from and write to the Realm. The copy, insert and toString paths should keep working, including the creatorUser link and the nullable createdAt and id.

Right now RealmHouseCreateProxy declares realmGet$id, realmGet$houseId, realmSet$houseId, realmGet$creatorId, realmSet$creatorId, realmGet$createdAt, realmSet$createdAt, realmGet$creatorUser and realmSet$creatorUser. Each carries @Override. Each getter calls proxyState.realm.checkIfValid() and then reads the row through columnInfo. Each setter checks proxyState.underConstruction and proxyState.acceptDefaultValue before writing. The copy path, the builder path and toString all call the same realmGet$ names, either on the source object or on the proxy itself.

The model class probably exposes getId(), getHouseId() and so on instead of the realmGet$ forms. That would leave these @Override annotations with nothing to override. Even if it compiled, a caller using getHouseId() on a managed instance would reach the superclass body and not the row-backed one. The fix is to give the proxy methods the exact names of the model's accessors, so that a managed object dispatches to them.

I'm renaming and not adding thin getX wrappers that forward to realmGet$X. Wrappers would leave two parallel sets of names that must stay in sync. The neighbouring proxies, RealmHouseImageUpdateProxy, HouseItemProxy and RealmWordRaceStatsProxy, are moving to the same getX/setX scheme, so one convention across all the proxies is cleaner. The method bodies stay as they are: the null check in getCreatedAt, the isNullLink check in getCreatorUser, and the underConstruction handling in the setters. Only the names change, along with every call site in this file.

The call sites matter as much as the declarations. In the primary-key lookup, object.getId() feeds the pk search, including the branch where a null id is looked up as a null key. Both OsObjectBuilder blocks read id, houseId, creatorId and createdAt from the source object, and that object may be unmanaged. There, getX must return the plain field value from the model, which is probably what the model getter already does. The creatorUser handling in the copy path goes through newProxy.setCreatorUser. That call runs after construction has finished and relies on the cache lookup and on RealmPublicUserProxy.copyOrUpdate. toString calls each getter twice per field, except getCreatorUser, which it calls once. There is no setter for id here, which fits id being the primary key, so I won't invent one.

The rest of the project has to agree. RealmHouseCreate itself, any interface it implements, and any caller that still uses realmGet$ or realmSet$ on this type still need a look. The same goes for RealmPublicUserProxy, whose copyOrUpdate is called from here. The other proxies are being converted in step with this one, and the mediator or module code that references these accessors probably needs the same rename.

A test should pin down several things. First, a managed RealmHouseCreate returns row values from getId, getHouseId, getCreatorId and getCreatedAt, and getCreatedAt returns null for a null column. Second, setHouseId, setCreatorId and setCreatedAt inside a transaction persist to the row. Third, copyToRealm of an unmanaged object with a creatorUser produces a managed link, both when that user is already in the cache and when it is not. Fourth, setCreatorUser(null) clears the link. Fifth, copyOrUpdate with a null id finds or creates the single null-keyed row. Finally, toString still prints each field, or "null" where a field is empty, and "RealmPublicUser" when the link is set.